The chart query that tells whether a planet sits in a sign it rules is called matchesSignPair. The name does not say what it answers, so every gem-advice branch that reads "situated in own house" calls a method whose name hides that meaning. This affects the yoga-karaka, ascendant-lord, ninth-lord and Rahu reports. Readers have to look up the method to check that the text and the condition agree. I want the query to have a name that says "in own sign" and every caller and comment to use it. Report output must not change.

In this class, the branch that builds the natural yoga-karaka advice runs a fixed sequence of checks on naRes. The first is the maraka test: is the planet's sign the sign of house 2 or house 7, and is isDebilitated false? After that come isExalted, then matchesSignPair, then isDebilitated. The first check that matches picks the sentence that gets appended to p1Desc. The matchesSignPair arm always appends the "situated in own house, it is already strong" text, in English and in both Hindi variants. The comment above the chain names the same method. So the meaning is obvious from how it is used, but the name does not carry it. "Sign pair" reads as if two signs are compared with each other. It does not read as a planet being in a sign it rules.

The problem is only the name, and it is not confined to this file. TemporalYogaKaraka, AscendantLordGemAdvice, NinthLordGemAdvice and RahuPlanetReport use the same query the same way, each next to an "own house" message or condition. ChartRulesTest checks it with comments such as "Mercury in Gemini, its own sign". I am choosing isInOwnSign because it sits naturally beside the existing isExalted, isDebilitated, isInEnemySign and isInFriendSign predicates. A reader can then scan any of these else-if chains and see the dignity being tested without opening the chart class.

One option is to add isInOwnSign as an alias and leave matchesSignPair in place, perhaps deprecated. I am not doing that. Two names for one predicate would mean readers still meet the old name, and the callers all live in this codebase, so nothing outside it relies on the old spelling. A clean rename over every call site and comment is the smaller thing to review. The definition in the chart class has to be renamed at the same point. I still need to check whether anything else there refers to it by the old name.

In this file the condition in each of the three language branches changes, and so does the explanatory comment that lists the order of checks. That comment must keep the order right: maraka first, then isExalted, then the own-sign check, then isDebilitated. None of the strings change, the Hindi text included, and the order of the else-if arms stays as it is. The other files need the same care. In RahuPlanetReport the Javadoc names the method, while the comment about short-circuiting only refers to "the matches* calls". AscendantLordGemAdvice and NinthLordGemAdvice have comments saying isExalted is tested before it. TemporalYogaKaraka tests isDebilitated before the own-sign arm. That is a different order from this class, and it should stay as it is. A final search for matchesSignPair should come back empty.

The edge cases are about keeping behaviour identical. A planet that is both exalted and in its own sign must still take the exalted arm, because that check comes first. A debilitated planet in house 2 or 7 must still skip the maraka arm and fall through to the later checks. The rename keeps these because it touches no condition except the method name, and the predicate's logic stays the same.

For tests, ChartRulesTest should call the new name with the same expectations. It should be true for index 4 (Mercury in Gemini) and index 6 (Venus in Libra), and false for index 1. These assertions pin down that the renamed predicate gives the same answers. It would also help to have a report-level check that a yoga-karaka in its own sign still produces the "own house" sentence, which would show the wiring in these chains is unchanged.